The first-use flow draws only the welcome and consents steps. The feature tips the onboarding picks for a user (text-to-speech, dark mode, the home screen widget, notifications) are chosen and stored as steps, but nothing ever draws them, so users never see them and the steps never complete. I want these tips to appear over the home screen, one at a time. Each should close with its own action or a "Not now" choice. A theme picked in the dark mode tip should be stored. The widget tip should offer to add the widget only on launchers that can pin one.

Today OnboardingContent draws the welcome step and the consents step, where a LaunchedEffect keyed on the step calls onLoadConsents under a centered progress indicator. Every other step falls into the else branch and draws nothing. The tips TextToSpeech, DarkMode, Widgets and NotificationsPermission already come out of the step selection, and a neighboring test expects TextToSpeech and DarkMode on a first launch with the launch-count threshold lifted. With nothing drawn, nothing calls completeStep, so the head tip probably stays stuck at the front of the queue for good.

The home screen is going to host the onboarding screen in a Box layered over its content. That means the tips can be dialogs on top of the home rather than full-screen steps. I am writing one private FeatureTipDialog built on AlertDialog. It takes a title, a text, an optional action label with its handler, an optional dismiss handler that draws a "Not now" button, and an optional content slot. onDismissRequest is empty on purpose. A tap outside should not quietly close a tip without completing it, because that would leave the step at the head of the queue. Each button gets a stable testTag so tests can drive them without relying on string text.

Each tip is wired differently. TextToSpeech has an action that completes the step with OnboardingAction.Dismiss and has no "Not now" button. DarkMode has no action button, only "Not now", and its content is a row per ThemeMode.all with a RadioButton that reflects selectedAppTheme, labeled through a small map to the settings theme strings. Clicking a row launches in a remembered scope, awaits saveTheme(mode) and only then completes the step. That order matters: the composable, and so its scope, stays alive until the theme is stored, and completing first would cancel the save. Widgets shows its action only when isWidgetPinningSupported, using takeIf so the confirm button disappears otherwise. Its action calls addAlvoTec and completes with AddWidget in a finally block, so a failed pin request still ends the tip. NotificationsPermission runs onPermissionGranted and then completes with GrantPermission, also in a finally block.

One alternative is to route every tip through a single generic action callback on the view model. I would rather keep the per-tip side effects (saveTheme, addAlvoTec, onPermissionGranted) visible at the call site. The existing parameters of OnboardingContent already suggest that shape, and the distinct OnboardingAction values then carry which outcome happened. I still need to check that these parameters and isWidgetPinningSupported are passed in by the caller, and that the string resources exist, including features_onboarding_notNow and notification_rationale_allow.

For edge cases: if the selected theme is already the one tapped, the tip still stores it and completes, which is fine. The radio buttons have onClick set to null so the whole row is the single click target. The tips are only ever drawn one at a time because the when branches on currentStep. I will update the KDoc to describe the tips and what each one does.

The test should run the real app on a first launch with ignoreLaunchCount, get past the welcome and consents to the home, and wait for the "Listen to articles" text. It then taps the tip action and checks that the step store holds TextToSpeech. Next it waits for "Dark mode", taps the Dark row by its tag, and checks both that DarkMode is stored as completed and that AppThemePreference reads back ThemeMode.Dark. That pins the save-before-complete ordering. Since this runs under Robolectric, each wait should idle the main looper.